Presenters built on BaseRouterFragment never receive host lifecycle events today. When a fragment or activity starts, resumes, pauses, stops or tears down its view, the presenter is not told. It should follow its hosting screen's lifecycle, so work it starts or stops at those points happens at the right time.

BaseFragment inflates its binding, exposes a `presenter`, and clears `viewBinding` in onDestroyView. It never forwards start, resume, pause, stop or view teardown to that presenter. So a presenter that is a BaseRouterFragment is probably never driven through those callbacks when it lives inside another screen. I add a private getter that casts `presenter` to BaseRouterFragment<*> and returns null otherwise, so plain presenters are untouched. I forward onStart and onResume after super, and onPause, onStop and onDestroyView before super, so the presenter starts after the host and stops while the host is still whole. The onDestroyView forward happens before `viewBinding` is nulled.

BaseActivity needs the same forwarding through getPresenter(), with onDestroy standing in for view teardown. ScreensModule also has to be included in StartModule, probably so the screens' presenters resolve. Tests should pin the forwarding order against super and that nothing is called for a presenter of another type.